The task video advert manager loads its adverts from the reading-advert endpoints. That is true for the vivo channel and for every other channel. The task screen's video adverts should come from their own task endpoints. Otherwise that screen shows reading-page adverts instead of the ones configured for tasks.

Today TaskVideoAdvertManager's fetch calls getVivoReadAdverts when isSupportedChannel("vivo") holds and getReadAdverts otherwise. Both calls pass phoneType, "104", osVersion and versionCode as a string. So the rotation this ReadAdManager subclass runs is fed the reading adverts, and the task-specific configuration never reaches it. The fix is to call getTaskVivoAdverts and getTaskAdverts on AdvertApiClient.getAdvertApi(), with exactly the same arguments and the same vivo branch. I'm not touching the "104" value or the device fields, because the comment says both requests send them as-is.

The API interface needs those two task methods returning the same Observable of ReadAdvert lists. That interface probably still needs a look to confirm the paths. The new reward-video class is a separate thing and follows the same pattern with its own motivate endpoints. A test should stub the API and check that the vivo and non-vivo channels each hit the task endpoint with unchanged parameters.